The connect screen shows the map page in a WebView and hands it the stored coordinates after each page finishes loading. Today that happens for any page, including pages of other sites reached by following a link, so those sites receive the user's location. Only pages of the map's own site should receive it.

Right now the WebViewClient's onPageFinished posts the location whenever both stored coordinates are nonzero. It does this by running postLocation through loadUrl with a javascript: URL. Nothing looks at which page just loaded, and the hook runs after every load, not only the first. Once the user follows a link off the map, whatever page they land on gets the coordinates. The clean fix is to check the finished page's URL. I'll parse it with Uri and compare its host exactly to the map site's host, and post only when they match. This keeps the existing nonzero check, where zero doubles as "no stored location". An exact host comparison is tighter than a prefix or contains match on the URL string, which a crafted address could satisfy. If the URL has no host, getHost returns null, and calling equals on the constant simply yields false. I'll update the class comment and the inline comment to match.

The fragment version of the connect screen has the same hook and needs the same host check, using its own map site's host. The location setup in the phone test belongs in the shared test base so both tests can reuse it. The test should pin down that the map page still receives postLocation with the stored values. It should also show that after a link to another site, finishing that page leaves the last loaded URL unchanged, so no location goes to it.